Several screen test classes each carry their own private copies of the same helpers. These helpers lay out the activity on a phone-sized window and read its text, fetch a laid-out RecyclerView row, and tap a view by its text. The copies have drifted. Some read the decor view and some read only the content view. Some match text by substring and some exactly. Their names differ too. Tests for one screen therefore read differently from tests for another, and a fix made in one copy does not reach the others. I want one shared set of these helpers, used the same way by every screen test, this one included.

The service screens test defines three private helpers at the bottom. screen(Activity) measures the decor view at 1080 by 1920, lays it out, and returns texts(root), which comes from the base class AppTest. row(Activity, list, i) calls screen and then takes the i-th child of the RecyclerView. clickText(Activity, text) lays out the screen and collects views with findViewsWithText. That lookup matches substrings through FIND_VIEWS_WITH_TEXT. It then clicks the last match, on the idea that a popup's views come last. The other screen tests have their own versions. MyCarTest has shown(Activity) reading android.R.id.content and a row(cars, i) without a list id. CarrierManageTest uses a screen helper under that name. So the same idea exists several times with small differences.

I am moving all of this into AppTest. shown(Activity) lays out the decor view and returns its texts, and an overload takes a View. row(Activity, listId, i) lays the screen out first. texts is rebuilt on a views(root, predicate) walk, which keeps only VISIBLE views in drawing order. On top of that, withText finds the topmost visible view whose text is exactly the given string, and tap clicks it. If the view does not handle the click, tap walks up the parents until one does. That covers the case where the text sits in a row whose parent holds the listener. I am choosing the decor view over the content view because popups and dialogs attach outside content. The blacklist "确定" confirmation needs that.

I could simply keep clickText in this file and delete the other copies. But clickText leans on findViewsWithText, and that only finds views whose text contains the query. It ignores visibility in a way I cannot confirm from here, and it gives no fallback when the matched TextView is not itself clickable. Exact, visibility-aware matching in drawing order is stricter and easier to predict. The assertNotNull message "no view shows …" still fails loudly when nothing matches, just as the old assertFalse did.

Switching from contains to exact matching could hit a caller that depends on partial matches. Here "专线电话" and "确定" are probably whole labels, but each caller should be checked by running the tests. The old clickText returned quietly after performClick. The new tap climbs to parents only when performClick returns false. "Topmost" means last in drawing order, which matches the old last-found rule. row still returns null for an index past the laid-out children, so callers keep their existing implicit assumption there.

In this file I rename every screen(...) call to shown(...) and replace clickText with tap. I also delete the three private helpers and drop the imports that become unused: Activity, RecyclerView and ArrayList. The sign tests call screen(sign) just for layout before drawing, and those calls become shown(sign). MyCarTest's row calls need the list id R.id.recyclerView passed in, and its private shown goes away. CarrierManageTest loses its own helpers and the imports that served them. Any other test class with a private screen or clickText needs the same treatment, and I still have to check for those.

The existing scenarios are the real check. The FAQ tab switch and answer detail, the hotline dial intent, the fees rule switch, the contract list and web view, the comment counts, and the blacklist removal through the confirmation popup all have to pass unchanged under the shared helpers. The blacklist case is the one that pins down the popup-topmost behaviour. In MyCarTest, the cancel-then-confirm path does the same for dialogs read from the decor view.